In the teacher work-list screens, the class filter dropdown panel is held in a variable called `view1`. That sits right next to the subject panel's `view`, and the name says nothing about what the panel is. Readers can easily mix the two up when pairing panels with dropdown headers. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the activity inflates `layout_work_labels_view` twice. The first inflation becomes `view` and is added to `popupViews`. The second becomes `view1`. It receives the class list, with an "全部" entry of id 0 inserted at position 0, and gets a label click listener. The listener sets `selectClass`, closes the `DropDownMenu`, and reloads through `getTeaWorkList(true)`. The panel is then added to `popupViews`. Headers and popup views are matched by index, so knowing which panel is which matters. `view1` hides that.

I'm renaming `view1` to `classView` and keeping everything else as it is. That covers the inflate call, both `findViewById<LabelsView>(R.id.lv_view)` lookups, and the `popupViews.add` call. The rename stays local to this block, and the insertion order into `popupViews` is unchanged. The same pattern appears in the sibling work-list activity, so I'm applying the identical rename there to keep the two consistent. I'm not renaming `view` here, which keeps the change narrow. No test is needed beyond confirming the build compiles and the class dropdown still filters correctly.